When a page asks the web view for a local file path, the client opens whatever path it is given. It should serve only files from the app's shared storage, where the media that pages pick and save is kept. Other local paths should be treated as missing.

In `openInputStream`, a `content:` path goes to the content resolver, and anything else is opened directly with a `FileInputStream`. Nothing limits where that path points. I want plain file paths accepted only when they sit under the folder `StorageUtils.getStorageRoot(context)` returns. A raw string prefix check is not enough, because `..` segments or symlinks could lead outside the root while the text still matches. So I compare canonical paths. I also add `File.separator` to the canonical root so that a sibling folder whose name starts with the root's name does not count as inside it.

A path outside the root throws `FileNotFoundException`. That way callers probably keep handling it like any missing file. `getCanonicalPath` can throw `IOException`, so the method's `throws` clause widens to `IOException`, and every caller's catch blocks need a look. Content URIs behave exactly as before. Tests should cover four cases: a file inside the root opens; a path that climbs out with `..` is rejected; a sibling folder that shares the root's prefix is rejected; and a `content:` path still goes through the resolver.